The soft-keyboard focus listener refers to members by names that no longer line up: the quotes list fragment's keyboard manager and an unclearly named `W` field on `SearchView`. The listener should build against the current names and still forward focus changes to the search view's registered query-focus listener, so keyboard hiding and search focus callbacks keep working.

In kind 9, `SoftKeyboardFocusListener` hides the soft input through `QuotesListFragment.inputMethodManager` when focus is lost. That fragment's field is now `imeManager`, so the reference has to follow it. For every kind above 10 it casts the target to `SearchView`, reads `searchView.W`, and calls that listener with the search view, not the inner view, as the source. If `W` is null, the event is dropped. `W` is an unclear name and probably does not exist on the `SearchView` we compile against. There the query-focus listener sits in a private field, `mOnQueryTextFocusChangeListener`, and I see no public getter for it.

So I read that field by name through reflection, with `setAccessible(true)`. I wrap any `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly and is not silently ignored. The null check stays as it is. Tests should pin three things: kind 9 hides the keyboard only when `hasFocus` is false, a registered query-focus listener receives the `SearchView` as its source, and a missing listener does nothing.